The binding classes for item layouts compare and notify with the literal variable id 1 for "item" instead of the generated BR constants. If the ids are ever renumbered, these bindings silently stop accepting or announcing their item. They should follow the generated ids instead.

Right now ItemConsentContentBindingImpl.setVariable checks `1 == variableId` before calling setItem. setItem marks the 0x1 dirty flag, then calls `notifyPropertyChanged(1)` and requestRebind. The only link to the "item" variable is a comment saying 1 is its generated id. BR is regenerated whenever a new bindable variable appears in any layout, so if the numbering shifts, setVariable returns false for the real item id. Observers would also hear about some other property.

I'll import the project's BR and use BR.item in both places in this file. The dirty-flag bits stay as they are, because they are per-binding masks and not BR ids. The same literal appears in the sibling binding classes, so each needs the same edit. ItemProjectBindingImpl's LiveData change handler also compares fieldId against 0, which should become BR._all. It is worth checking whether other files still hardcode ids.

A test should call setVariable(BR.item, content) and expect true and the content bound. An unrelated BR id should return false. It should also confirm that a property-change listener receives BR.item.